The topic list's voice clips need three fixes. A list with no top topics can crash when rows are fetched or drawn. Tapping a clip freezes the UI while the audio source loads, because it is prepared on the main thread. The player is also not reliably freed: a clip that has finished, or that was never started, keeps its player after it is stopped. Rows should show safely when there are no top topics, clips should start playing without blocking scrolling, and every stop should free the player so each finished or abandoned clip is cleaned up once.

Right now getItem computes topSize with a null guard on mTopTopic, but then calls mTopTopic.size() directly in the condition. So a null top list still throws. getView has the same problem where it works out whether a row is the first common topic, since it compares position with mTopTopic.size(). I'll use topSize in getItem and the same null-to-zero expression in getView. The meaning stays the same: the flag is true when position equals the number of top topics, and that is 0 when there are none.

On playback, the clip is loaded with setDataSource and then a blocking prepare() followed by start(). The source comes from getFSoundContent(), probably a remote URL, so this stalls the main thread. I'll attach an OnPreparedListener that starts the player and call prepareAsync() instead. The existing catch blocks still only log errors, and mediaPlayer stays assigned to the unstarted player if setup fails. I'm keeping that behaviour and not changing error handling here.

That change exposes the cleanup bug. stopMediaPlay only stops and releases when isPlaying() is true. A player that is still preparing, failed to prepare, or has completed is left alive and still referenced. The completion listener works around this by calling mediaPlayer.release() itself after stopPlayAudio. That lambda reads the field at callback time rather than the player that finished, so it can release the wrong instance, or hit null if something cleared the field. The fix is to make stopMediaPlay release any non-null player, calling stop() first only when it is playing, and then null the field. With that in place the extra release in the completion listener goes away. It would otherwise release a second time, or hit null after stopMediaPlay clears the field. I think stopPlayAudio reaches stopMediaPlay, given the existing comment, but I should confirm that call path before deleting the release.

Edge cases: release() is legal in any state, including while prepareAsync is pending, so stopping during loading is fine. isPlaying() on a player in the error state can throw IllegalStateException, so I should check that the surrounding try in stopMediaPlay catches it. If it does, the release would be skipped in that case, which is worth a look. The prepared listener uses the callback argument mp, so it always starts the right instance.

Tests should check that getItem and getView work with a null mTopTopic and that the first common row gets the flag. Stopping a completed or never-started clip should release the player and leave mediaPlayer null. The completion flow should release exactly once. Starting a clip should not block the UI thread.